The webhook worker no longer matches the settings repository or the webhook event model. It still reads settings through an old accessor and fills the event with old field names, so it fails to build. Webhook reports for app and notification events should work again, carrying the token, device and notification details under the model's current names.

Right now doWork takes a single settings snapshot through settingsRepository.getSettings().first(). It then builds a WebhookEvent with fcmToken, deviceId, title, action and replyText. The repository exposes a settings flow, which the view model already combines, so the worker should read settingsRepository.settings.first() the same way. WebhookEvent probably now names its fields token, device, notificationTitle, notificationAction and notificationReplyText, and I need to check that against the model. I will keep each value's source as it is: the FCM token from settings, the app version and device description from the context, and the rest from inputData under the existing KEY_ constants. I am not adding adapters or keeping the old names, because the model is the single shape sent on the wire and the worker should just follow it.

The dispatcher's parameters are also being renamed, to versionName, actionOverride and replyText, but it still writes the same worker keys, so the data contract between the two does not change. Keys that are missing still come back as null from getString, and a blank URL still ends as success. A test should enqueue input data, run the worker, and check that each input key ends up in the matching event field, including the null fields.